On the change-password screen, the confirm button is wired to a listener named for cancelling, and the cancel button to one named for confirming. Each listener's comment also describes the other button. The buttons behave correctly, but the naming is misleading. Each listener's name and comment should match what it does, and neither button's behaviour should change.

Today ChangePasswordConfirmListener's onClick calls activity.finish() and then UIUtil.slide2PreviousScreen. That is really cancel behaviour, and its comment talks about the cancel button. ChangePasswordCancelListener does the opposite and calls activity.changePassrod(). ChangePasswordActivity hides the mix-up by giving the confirm button the Cancel listener and the cancel button the Confirm listener. So each click does the right thing, but anyone reading either class is misled.

Fixing only the wiring in the activity would make confirm leave the screen and cancel try to change the password. So I will swap the onClick bodies and the comments between the two classes and swap the wiring in the same step, so runtime behaviour stays the same. The UIUtil import moves with the finish logic into the Cancel listener. Renaming the classes would also work, and it would leave each name pointing at its own button's job. The method name changePassrod is unclear, but I am keeping it as it is. A test should check that tapping confirm calls changePassrod and tapping cancel finishes the activity and slides back.